Unit tests in this module cannot look at the internal state of the camera controller. That state covers its injected camera service, lifecycle proxy and event messenger, plus the current animation job and pending animate callback. Tests need read access to it to check animation and cancellation behaviour without reflection or extra public API.

Right now CameraControllerImpl keeps cameraService, cameraControllerProxyService and cameraChannel as private constructor properties. It also keeps animationJob and pendingCallback as private vars. The only way to see whether an animation is still running, or whether a callback is waiting, is through side effects on mocks. That makes tests of cancellation, replacement of an in-flight animation and close() brittle. The class is already internal, so marking these members internal widens access only within the module. Tests in the same module then get direct access, and nothing leaks into the public API. I prefer this over adding test-only getters, because the same approach is being applied to InertiaHandler, RouteManager, MarkerLayer and MapDisplayController.

I am leaving scope and closed private, since tests probably do not need them. The two vars stay mutable, so within the module they can now be written from outside as well as read. I will keep usage read-only in spirit. Tests should pin down these points:
- animationJob is set while an animation runs and is cleared or cancelled when a new one starts or close() runs.
- pendingCallback is handled the same way.